The dialog code marks a popup as open through a `setAnyPopupOpen(true)` setter call. The shared ads utility now exposes this popup-open state directly as the property `isAnyPopupOpen`. The edit-reminder dialog has to mark itself as open through that property so it keeps compiling and keeps telling the ad logic that a popup is showing.

Right now EditReminderDialog imports `setAnyPopupOpen` from the adsutil package. Just before it builds the AlertDialog, it calls `setAnyPopupOpen(true)` to record that a popup is on screen, probably so ads hold off while it shows. The adsutil side is moving to a plain mutable `isAnyPopupOpen` property. That means this caller, and every other dialog that sets the flag (AddReminderDialog, ReminderRedirectDialog, ToolTipDialog, AskForDeleteDialog, SelectSloatDialog, RenewInsuranceDialog, ViewExpanseDocDialog, the bottom sheets, and the PDF share helper), has to import the property and assign it directly.

I'll swap the import and replace the call with `isAnyPopupOpen = true` in the same place, before `builder.create()`, so the timing doesn't change. I'm not adding a wrapper function, because the other callers are all moving to direct assignment and a wrapper would keep two ways of doing the same thing. I still need to check where the flag gets reset to false and whether any remaining references to `setAnyPopupOpen` exist.

A test should show that `isAnyPopupOpen` is true once the edit dialog is shown.